The notification screen loses its state whenever a page of messages arrives. Pulling to load more while editing drops the user out of edit mode and clears the checked boxes. After a refresh, selections can still point at messages that were deleted. Tapping "全选" after a failed first load crashes. The select-all button can also keep saying "取消全选" after edit mode ends. Loading should keep edit mode and existing picks, and new messages should arrive unchecked. A fresh first page should clear the picks, and select-all should do nothing harmful before any data has loaded.

Right now, every successful load in NotificationActivity builds a new NotificationAdapter over the same list and sets it on msg_listview. The new adapter starts outside edit mode with its own selection map, so a pull-up while editing silently leaves edit mode and throws away the checks. The list also jumps back to the top. When page is 1 the list is cleared, but chooseDatas is not. Stale ids survive a refresh or a delete, which is why "请先选择要删除的项!" never shows after a delete. The btn_select_all handler calls notificationAdapter.isEdit() without checking for null, and the adapter is null if the first load failed.

I plan to create the adapter only on the first successful load and call notifyDataSetChanged after that. This keeps scroll position and edit state. For each message that arrives, I put false in getIsSelected(), and I keep edit mode in step with the header text ("取消" means editing). On page 1 I also clear chooseDatas and reset btn_select_all to "全选". Both places that leave edit mode should reset that label as well. The select-all handler just needs a null guard. Separately, the last-updated label uses "hh", which drops the AM/PM; it should be "HH".

The tests need to cover several cases. A failed load followed by edit and then select-all must not crash, and the header must read "取消". A pull during edit mode must keep the row checkbox visible and still checked, while the count grows to 1 + 13. After a delete, pressing delete again must show the "choose first" toast. After edit mode ends, the button should read "全选".